The generated binding class for the shipping-detail product item layout does not compile or link because both of its static `inflate` overloads call a helper on `ViewDataBinding` that does not match the name the data-binding library actually provides. Both overloads should delegate to the library's real inflation helper, so the item can be inflated again with or without a parent.

Both `OrderRemakeShippingDetailProductsItemBinding.inflate` overloads forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. As far as I know, the library's static entry point with that shape is `ViewDataBinding.inflateInternal`. The public `inflate` name belongs to the generated subclasses themselves, so this call does not resolve to anything useful. The same mismatch appears across sibling bindings. The header item and the options bottom sheet also call `inflate`. The profile bindings call helpers with unclear single-letter names, `o` and `g`. So I'm fixing the whole family together, not just this one class.

I'll route both overloads through `inflateInternal` and keep the arguments exactly as they are. That includes the null-parent, no-attach case and the root plus `attachToRoot` case, so attachment behaviour stays the same. This class has no explicit cast. The profile bindings do cast, so I probably rely on the helper being generic. I'd confirm that it compiles cleanly. I also need to check that the `bind(view, component)` overload here calls the library's real `bind` name, as the profile classes now do. A test should inflate through each overload and check that a non-null binding comes back. With `attachToRoot` true, the root view should end up inside the given parent.